When grid mode is switched on through the grid dialog with an interval such as 20, moving a class does not snap to that interval. The user's chosen grid setting should decide where the class lands, and the canvas should show the new grid as soon as the dialog closes.

In DiagramMode, the method that supplies grid settings checks that the diagram view and its info exist and that grid mode is on. If so, it returns a freshly built unnamed.GridSettings. That object probably carries defaults and not the interval the user entered, so snapping during a move ignores the dialog. The fix is to return diagramView.getViewElement().getGridSettings(), which is the same object the grid dialog writes to and the test already reads getIntervalX() from. I would rather read the stored settings than copy them into a new object, because a copy could go stale. OpenGridDialogCommand also updates the settings without redrawing, so I will call view.getCanvas().repaint() after it applies them. That way the grid appears right away.

The existing test for jobs 114 and 115 already checks that grid mode is on and that the interval is 20. I will extend it inside the same invokeAndWait block. The test drags class a from (60, 60) to (97, 60), a move of 37, and expects a.getLocation().x to be 80.0, which is a multiple of 20. With the old default settings, that assertion should fail unless the default interval also happens to round to 80, so the expected value pins down that the dialog's interval is used. Whether snapping rounds to the nearest multiple or floors needs a look; 80 must be what the snapping logic produces for this move.